Each game's Robolectric tests bring their own copies of the "buy the slip" and "reopen from cart" steps: Slips, Slip, Steps, and static methods in ProtoLongListTest. The copies have drifted apart in name and return value. I want one shared version of each step in the common testing helper, so all game tests go through purchase and cart reopen the same way.

Right now the baseball match test calls Slips.buy(r) after checking the totals, then reopens the saved slip with Slips.reopen(). The other games use their own versions. Toto OX calls buy(result, 36), which returns a joined string. Proto calls nfcTokens and reopenFromCart from ProtoLongListTest. Soccer uses buyRequest and reopenFromCart from Steps. These all do the same job, so I'm moving purchase and cart-reopen into Flow. Flow.buy returns the token array, the form the baseball special test already compares with String.join. Callers that care about the count check .length. The cart reopen becomes Flow.reopenFromCart.

Slips.save and Slips.modify stay where they are for now. Of the Slips helpers, only buy and reopen move. After all callers switch, the old helpers probably become unused and can be deleted. That still needs a look across the remaining test files.

The tests have to keep pinning the same things. In this file that means the result count "2경기", the price "500원" after reopening, and the amount shown when modifying. Where a test compares the purchase before and after reopening, the token sequences should stay equal.